The answer-receive dialog's click handlers point at view IDs (rightLayout, leftLayout, closeIcon) that no longer match the generated binding for its layout. Receive, double and close taps need to reach the renamed views again so the dialog builds and its buttons work.

Right now AnswerReceiveDialog sets binding.firstText from params.coins. It wires rightLayout to RECEIVE and leftLayout to DOUBLE, and both go through checkTime(). It wires closeIcon to CLOSE with no countdown gate. The layout's IDs have been renamed, so those binding fields are probably gone. The other dialogs that share this kind of layout already use the new names: RewardAcceptNewDialog uses iconLayout for receive, textLayout for double and icon2 for close, so I follow the same mapping here. I keep the callback invocations and the checkTime gating exactly as they are. Close stays ungated, as the existing comment says.

The risk is a swapped mapping, the kind of mix-up that happens with GoldCoinTransferActivity's confirm and cancel buttons. A test should check that tapping iconLayout fires RECEIVE and tapping textLayout fires DOUBLE, both only once checkTime passes. Tapping icon2 should fire CLOSE at any time. The layout XML still needs a look to confirm which view is which.